The shared activity component base no longer matches the screens the app actually has. It still declares injection entry points for screens that have been retired or reworked: the account view models, help, the old tutorial flow, the generic screen entry, settings and the widget sheet. Meanwhile the KYC dialog, the "how renewal works" screen, the web view screen, the new tutorial activity and the widget configuration host have no entry point at all, so their dependencies can't be injected when they open. Terms and conditions also uses an outdated declaration. The component's list of targets should exactly match the live screens.

Right now `AppScreenBase` is an abstract class that extends nothing and implements one long list of per-screen injector interfaces, plus `ActivityComponent` and the view-model factory and fragment-builder entry points. Its doc comment says it covers "all of these targets". Each interface probably contributes an inject method for one activity or view model. Because the class implements them all, a single activity-scoped component can serve every screen. That only holds while the list is accurate, and at the moment it is not.

The list still names `AccountViewModelInjector`, `AccountProfileViewModelInjector`, `AccountOrderViewModelInjector`, `HelpInjector`, `TutorialInjector`, `ScreenInjector`, `SettingsInjector` and `WidgetSheetInjector`. These belong to screens that are gone or have been replaced. Terms and conditions is still wired through `TermsAndConditionsActivityComponent` instead of an injector interface. The new activities have nothing here: the KYC dialog, the renewal explanation screen, the web activity, the reworked tutorial activity and the widget configure host. An activity that casts its component to its injector and calls inject would fail once it opens, or the graph would not build at all. Account deletion, `InputType` and `PaymentMode` are still needed and stay on the list. I only move them up into the slots the account view-model injectors leave empty. Order in an implements clause has no meaning, so this changes nothing.

I could create a separate component per new screen instead, or keep the stale interfaces around "just in case". The first doesn't fit the existing design. Every screen here hangs off this one aggregate, and a second activity component would split scoping and the view-model factory entry points. The second leaves references to interfaces that probably no longer exist, or that bind classes that are gone, which breaks compilation or keeps dead bindings alive. So I swap the interfaces in place: `KycDialogActivityInjector`, `HowRenewalWorkActivityInjector`, `WebActivity_GeneratedInjector`, `TutorialActivity_GeneratedInjector`, `ConfigureHost` and `TermsAndConditionsActivityInjector`. I adjust the imports to match. The unusual `_GeneratedInjector` suffix on two of them is just how those interfaces are named. I reference them as they are.

There are edge cases to check. Two interfaces in the list must not declare methods with the same name but incompatible signatures, or this abstract class won't compile. `ConfigureHost` in particular needs a look, because its name doesn't say it is an injector. Before dropping each old interface I have to search for remaining casts to it. An activity or view model that still expects `SettingsInjector` or `HelpInjector` from its component would now throw a ClassCastException at runtime, not fail at compile time. The same applies to callers of `TermsAndConditionsActivityComponent`.

Other files have to change too. The old injector interfaces and the activities that used them should be deleted or migrated. The new screens need to get their component and cast it to the matching injector. Any module that supplied bindings only for removed screens should probably go, so the graph has no unused requirements. The manifest entries for the new activities should also be checked, though that is outside this class.

For tests, a compile-time check that `AppScreenBase` is assignable to each injector the live screens use would pin the contract down. A simple assignment test for each new interface is enough. Beyond that, instrumentation tests should launch the KYC dialog, the renewal, web, tutorial and terms screens and the widget configure host, and assert that their injected fields are not null. Those tests would catch a missing entry or a leftover cast to a removed interface.